The two-canvas draw override in FretboardPictureView's page painter uses parameter names that disagree with other CanvasPainter subclasses, which use names like screen/image, target/source, or canvas/canvas2. Readers can't tell which canvas the fretboard goes to. Use consistent names so the intent is obvious.

The page painter's draw takes pageCanvas and fretboardCanvas. It passes both to super.draw and then calls drawFretboard on the second one. CanvasPainter's base draw only renders drawContent onto its first argument and ignores the second. So the fretboard is drawn on the second canvas. That is the page canvas, not the offscreen bitmap the first argument holds. The name fretboardCanvas hides this, and pageCanvas sits on the wrong parameter. The fix is to name the parameters bitmapCanvas and pageCanvas, starting with CanvasPainter itself. This matches most of the other painters being renamed the same way.

In this file I only rename and rewrite the javadoc. The fretboard still goes to the second argument, now called pageCanvas, so behaviour stays the same. I won't touch the argument order or which canvas gets the fretboard.

In the other painters, the renames also have to keep each draw call on the same positional argument. Where a comment names a canvas, the comment should follow the rename too.

For a test, render once with a mock bitmap canvas and a mock page canvas. Check that the fretboard calls land on the page canvas and the base content lands on the bitmap canvas.